Several screen tests, including the Shabdawali one, each repeat the same steps to reach their screen: start the main screen, pick a bottom-navigation item, click a button, then build the started activity. I want one shared way to open a screen from the menu so these tests stay short and consistent.

Right now the Shabdawali setup builds MainActivity and casts R.id.navigation to BottomNavigationView to select navigation_activities. It then calls the local idle(0), clicks txt_activities_shababdawali, and builds Activity_shabdawali from the next started intent. MakewordsTest, MatrawordsTest and NamesTest do the same with their own item and button ids. I'll put this sequence into a generic helper on Support. It takes the screen class, the navigation item and the button, so each test passes only its ids and gets back a typed activity without casting. The BottomNavigationView import then leaves each test file.

The helper idles the main looper directly, not through the local idle(0). I'm assuming the two behave the same when no time is advanced, but that needs a look. The helper also calls startedApp() even though setUp already did, so I should check that calling it twice is harmless. idle(1000) stays after the open. The tests should still confirm that the activity reached through the menu is the one under test.